The newcomer guide screens and the course series header call Glide through unclear short method names (`.m()` on `RequestOptions`, `.e()` on the GIF resource). This is hard to read and only works against one specific Glide build. These calls should use Glide's named, documented API, with no change in what users see.

Right now `loadGuideImage` builds a `RequestOptions` and calls `m()` on it. Later it reads the GIF's frame count with `resource.e()`, and that count bounds the loop that sums each frame's delay through the reflective `getDelay` call. Judging by the surrounding code, `m()` probably applies centre-inside scaling and `e()` returns the frame count. Neither name says that, and both depend on the internals of a particular library build. I am switching to `centerInside()` and `getFrameCount()`, which are the public names for the same behaviour. I am not adding a different transformation, because I want the guide image scaling to stay as it is.

The same pattern appears in the other two guide fragments, and `CourseSerialActivity` calls `m()` too, so they all need the matching edit. I still need to search the rest of the project for other single-letter Glide calls. The zero-frame case does not change: the loop is skipped, the total stays zero, and the start image is hidden right away. A test or manual check should confirm that the GIF still scales the same way and that the start image hides once all frame delays have elapsed.